Long-pressing a title opens a menu (mark watched or unwatched, mark an episode, collection, watchlist, remove from Continue Watching), but choosing an entry does nothing: the handler behind the menu has no way to carry out an action. A chosen action should be sent to Trakt and, only if Trakt accepts it, be reflected locally: watched progress updated or cleared and Continue Watching rows refreshed. The caller needs to know whether it worked so it can report failure. Menu options that don't work frustrate users and leave local state out of step with Trakt.

Today `ContextMenuActionHandler` is a singleton that receives the Trakt sync repository, the Trakt status provider, the watch status repository, the playback state manager and the Continue Watching repository, yet it offers only an empty `Callback` interface. `watchStatusRepository` is a plain constructor parameter rather than a property, so no method in the class could use it even if it tried. The new menu code (the helper, the items loader and the action callback) hands a `ContextMenuAction` and a `ContentItem` to this handler, so the handler needs one suspend entry point that runs an action against an item and returns a boolean.

I want Trakt to be the authority. First I map the action to a Trakt call and keep its boolean result. Title-level watched and unwatched pick the movie or show variant based on `itemType`. The "all" and "all episodes" variants always use the show calls. Collection and watchlist calls pass `isMovie` through. Only after a successful call do I touch local state. The watched family sets progress to 1.0 with `setProgressSync`. The unwatched family and `RemoveFromContinueWatching` call `removeProgressSync`. Then I call `playbackStateManager.emitEvent()` so screens showing Continue Watching reload, which the view models probably do through `observePlayback`. Doing local writes first and rolling back on failure would be more code and could flash wrong state, so I check first and write after.

Edge cases. Episode actions need `continueWatchingSeason` and `continueWatchingEpisode`; if either is null I return false and make no Trakt call. `RemoveFromContinueWatching` has no Trakt side, so it counts as success and only clears local progress. `Play`, `Open` and `RemoveShow` fall to the else branch and return false. Opening and playing belong to the UI, and `RemoveShow` first asks the user whether the show should be marked watched or unwatched, so the caller should probably turn it into concrete actions instead of sending it here. I also leave local progress alone for episode, collection and watchlist actions. Episode progress is not modelled as title progress here, and collection or watchlist membership is not progress at all.

Other changes. `watchStatusRepository` has to become a private property. `traktStatusProvider` has to stop being private, because the menu side probably reads current Trakt state through the handler to decide which entries to show. I need to import `ContentItem` and the `ContextMenuAction` sealed class. `continueWatchingRepository` stays injected but this path doesn't use it; the local progress removal plus the emitted event should be enough for the rows to drop the title, and I'll check that the Continue Watching source really derives from that progress.

Tests with fake repositories should pin down the following. A movie `MarkWatched` calls the movie endpoint, sets progress to 1.0, emits an event and returns true. The same action on a show uses the show endpoint. A failed Trakt call returns false, writes nothing locally and emits nothing. An episode action without a season returns false and makes no Trakt call. `RemoveFromContinueWatching` clears progress without calling Trakt. `Open` returns false with no side effects.